MatchDialogActivity still calls AppUtils.setTransparentStatusBar and PackageHelper.isSnapLiteOrJustShot. Those helpers now go by other names, and other activities are being moved to them. This dialog should use the same helpers so it compiles and keeps its current status-bar setup and send-gift hint behaviour.

Right now initViews calls AppUtils.setTransparentStatusBar(this) before applyWindowStyle. showSendGiftHint skips the lottie hint when PackageHelper.isSnapLiteOrJustShot() is true, when the current user isVipOrFemale, or when matchUser.gender is 0. The shared helpers are being renamed. GiftSelectorActivity and TaskCenterActivity are moving to setTranslucentStatusBar and isSnapPackage, so this activity has to follow or it will stop building. I swap in the new names one for one and keep the call order and the rest of the condition as they are.

There is a risk I need to check. isSnapPackage might not cover the same set of packages as isSnapLiteOrJustShot, and setTranslucentStatusBar might not give the same status-bar result. I should read both helpers to confirm they behave as renames. A test should pin that the hint still shows for a non-VIP male user with a nonzero gender match outside the snap package, and is suppressed inside it.